When the call list is scrolled to its end, the next page of calls should load below the rows already shown. Right now the list seems to start over and fetch the first page again instead of adding the following page, so users cannot see older calls.

In showLoading, the presenter currently branches on isLoadingMore. A load-more cycle calls hideFilterPanel on the view, while a fresh load calls resetFilters. The load-more path first increments pageNumber, so getCurrentPage already reports the page being requested, and then calls refresh() on the interactor. My reading is that hiding the panel during load-more, or the bare refresh(), starts the card over, so it asks for the first page again instead of the page that was just advanced to. I want load-more to behave like a fresh load from the view's side: the rows stay and the loader sits after them. So showLoading calls resetFilters unconditionally. The load-more call becomes refresh(false), which should tell the interactor not to reset, though I still need to check the refresh signature and what false means on the interactor side.

The test puts twelve calls in the line's newest cycle, against a page size of ten. It opens the call list, waits for the second page to appear, and checks two things: the later numbers show up, and the first page's rows still come before them.